The sign-in screen's presenter cannot be obtained through dependency injection, because the login Koin module does not know how to build it. The screen needs a fresh presenter each time it opens, wired with the Android context and its collaborators the same way other login pieces are.

The login module currently registers LoginVM through viewModel and binds it as LoginScreenState, but it has no definition for LoginPresenter. Anything that asks Koin for a presenter therefore fails at resolution time. The presenter's constructor probably takes the Android context first and then eleven further dependencies. I will add a factory definition that passes androidContext() followed by one get() per remaining parameter, in constructor order. I choose factory over single because each screen should get its own presenter and not share state across screens. I do not use viewModel because the presenter is not a ViewModel.

Since every get() resolves by type, each of those eleven types still needs a definition in some loaded module. That needs checking, as do the Kotlin types and the parameter order against the constructor. androidContext() throws unless the app starts Koin with an Android context. A test should run a Koin module check that resolves LoginPresenter and asserts that two resolutions return distinct instances.